Element type codes are written as bare numbers all over the meta model classes. A class's own code appears in getElementType, in its staticGetMetaClass registration, and again wherever another class declares a link to it. For example, 258 for DiModel recurs in ClassifierMap, ParameterContext, ParameterDefinition and Transformation. Nothing ties these copies together, so a typo or a renumbering silently breaks the link metadata or type checks. Each type code should be defined once, under a readable name, and every place that needs it should refer to that single definition. The numeric values themselves must not change.

Right now MIRDiModel returns 258 from getElementType and passes (short) 258 to the MIRMetaClass constructor in staticGetMetaClass. The two are kept in step only by a comment. Each MIRMetaLink registered there also carries a raw short for the target class: 297 for ActivityStep, 76 for ClassifierMap, 254 for the three connection data set links, 303, 304, 79 and 268. Those target codes are the same values the target classes return from their own getElementType. MIRClassifierMap returns 76, MIRParameterContext 303, MIRParameterDefinition 304 and MIRTransformation 79. The same literals are copied in reverse wherever those classes link back to DiModel with 258.

The root issue is that a type code is a fact about one class but lives as many independent literals. The comments scattered through these classes ("must equal the id given to the meta class", "all three must stay equal") show people already worry about drift. Comments don't enforce anything, though. I want one symbolic constant per element type, named after the class (DI_MODEL, CLASSIFIER_MAP, CONNECTION_DATA_SET, and so on), held in a shared MIRElementType holder. Every getElementType, every MIRMetaClass constructor call and every link target then references that holder.

I could instead have each class expose its own static constant and have linkers reference it, for example a constant on MIRDiModel itself. That would drag class initialization and cross-class dependencies between model classes into what is just a table of numbers, and abstract classes like MIRParameterContext and MIRTransformation would need the same treatment. Calling staticGetMetaClass on the target to fetch its id is worse: it would create initialization cycles, since DiModel links to ParameterContext, which links back to DiModel. A single flat holder of compile-time constants avoids both problems. The values are inlined by javac, so the change is behaviour-neutral.

I am deliberately leaving the link ids themselves alone, such as 857/858 and 541/542, along with attribute ids like 50, 377 and 400. Those pair up as opposite ends and are a separate numbering space. Folding them into the same holder would mix concepts and enlarge the change without addressing the type-code duplication. The constants must be typed short so they fit the existing short parameters of MIRMetaClass and MIRMetaLink without casts. As compile-time constants they also remain usable in switch labels if any code switches on element type.

The holder has to cover every type code referenced here, including ones for classes I am not editing in this file: ACTIVITY_STEP, USED_PARAMETER, CONNECTION_DATA_SET, CALL_TRANSFORMATION, EMBEDDED_CALL_STEP, EMBEDDED_CALL_TRANSFORMATION, OPERATION, EXPRESSION, FEATURE_MAP and CLASSIFIER. The other model classes that still return bare literals should probably be converted in the same sweep, so that none keep a private copy. Any setFrom or isInstanceOf checks that compare against literals also need a look, since MIRTransformation's comment mentions one.

A test should confirm nothing numeric moved. For each converted class it should check that getElementType equals the id of staticGetMetaClass, and that the values match the previous numbers: 258, 76, 303, 304 and 79. For every MIRMetaLink it should check that the declared target type equals the getElementType of the class it points at, and that the opposite link id on the target names this link back. That last check would catch an exchanged constant, such as PARAMETER_CONTEXT where PARAMETER_DEFINITION belongs, which the compiler cannot detect.